Deleting a center's exam papers from the confirm dialog leaves the cache flags for those deleted papers in place. The cache is cleared using the papers that remain, not the ones that were removed. That leaves stale cached state behind. The deleted papers' cache flags should be cleared.

In the confirm dialog's click handler, the code calls NewExamPaperApi.deleteCenterPapers(centerId) and then re-fetches paperList with getPapers. It displays that list, shows the toast, and only then calls clearPaperCache(paperList, centerId). So the cache clearing runs over whatever survived the delete, which after a center delete is probably empty or unrelated, and the papers actually removed keep their flags. The existing comment also says an empty remainder closes the activity before the flags are cleared, so the clearing may never run at all.

The fix is to snapshot the center's papers with getPapers before deleting and pass that snapshot to clearPaperCache right after the delete, before displayPapers can close the activity. The snapshot can be null, so I guard that. Re-fetching and displaying stay as they are.

A test should delete a center's papers and check that those papers' cache flags are cleared, including the case where nothing remains and the activity closes.